On the customer visit choose screen, the executor and customer name rows only display text. Tapping them does nothing, so the user cannot change who carries out the visit or which unit it is for. The screen also never shows what kind of visit is being set up. Only the final entry, which opens the customer visit screen, reacts to a tap. Wanted: show the current visit type and keep it updated as it changes, let a tap on the executor name open executor selection, and let a tap on the customer name open unit list selection. The existing entry into the customer visit screen must keep working.

Today the binding for this screen wires four views plus `ll_visit_choose`. `mboundView0` is the root `LinearLayout`. `mboundView1` shows `viewModel.authorName`. `mboundView2` shows `viewModel.customerName`. `mboundView3` is a `TextView` whose only job is a `clickCommand` bound to `starCustomerVisitFragment`. Two observable fields are registered, local ids 0 and 1. The dirty bits are 0x1 for the author name, 0x2 for the customer name, 0x4 for the view model itself and 0x8 for invalidate-all. Nothing binds a click to the name rows, and nothing carries a visit type.

So the gap is both missing data and missing wiring. The view model needs to expose the visit type as an `ObservableField<String>` so the text follows changes after binding. It also needs two more `ReplyCommand`s, one to open the executor picker and one to open the unit list. The layout gets an extra `TextView`. Because I want the visit type text in the slot where the navigation entry sits now, the visit type goes to index 3 and the navigation entry moves to a new index 4. That pushes `ll_visit_choose` to index 5, and `mapBindings` has to size for 6 views instead of 5. The layout probably needs a look so its tags match that order.

I could hard-code the visit type when the fragment starts, or put the click handlers on the surrounding container rows. An observable field is better because the visit type can change while the screen is open, and it matches how the author and customer names already work. I put the clicks on the name `TextView`s themselves because those are the views already bound. A container-level click would need another bound view for no gain.

With a third observed field at local id 2, the observable count passed to `super` goes from 2 to 3. `onFieldChange` needs a case 2 that marks bit 0x4. Every later bit moves up by one: setting the view model becomes 0x8 and invalidate-all becomes 0x10. Each mask in `executeBindings` has to be recomputed, since a stale mask would quietly skip or over-run a rebind. The author branch becomes 0x19, the customer branch 0x1a, the new visit type branch 0x1c, and the command branch (view model only) 0x18. The three commands are plain fields read only when the view model is replaced or everything is invalidated, so they all sit under 0x18. The flag-mapping comment should list the new order.

Edge cases come first. With a null view model, the field and its value stay null, and `updateRegistration(2, null)` should just drop the listener. `setText` with null clears the text. Whether `ViewBindingAdapter.clickCommand` tolerates a null command still needs a look, but the existing binding already passes one through the same path. Replacing the view model has to move the registration for local id 2 over to the new field's instance. If the field stays registered on the old instance, visit type updates stop reaching the screen.

A test should pin down the following. After `setViewModel`, the third text view shows the visit type. A later `set` on the visit type field updates that view without touching the name texts. Clicking the author text runs the executor command, clicking the customer text runs the unit list command, and clicking the fourth view still runs the customer visit command. `ll_visit_choose` still resolves to the right `LinearLayout` after the index shift.